When an adaptor's user has logged out and the shared cloud cache has been reset, a later session renewal from that old adaptor can still log in and renew the shared session. That disturbs the connection other users now depend on. Only the adaptor whose client still belongs to the cache should renew it.

Inside the synchronized block on cloudCache, tryRenewVCloudClientSession renews whenever more than TTL_SESSION has passed since cloudCache.getSessionTicks(). On a fresh or reset cache the ticks start at 0, so the first caller always renews. That start-at-zero behaviour is exactly what a stale adaptor trips over. After its last user logs out, the cache is reset and the ticks go back to 0. An adaptor still holding its old client then sees an expired TTL and renews the shared session, even though its client is no longer the cache's.

I add a guard so renewal only happens when client == cloudCache.getClient(). A reference comparison fits here, because the point is whether this adaptor still owns the cache's client, not whether two clients are equal. The check sits inside the same synchronized block as the TTL test, so it cannot race a reset. A stale adaptor simply skips renewal. A test should log a user out, then call renewal through the old adaptor and confirm the shared session and its ticks are left alone, while a current adaptor still renews after the TTL.